The settings screen still builds on the old, separate settings contract and presenter (SettingsView, SettingsPresenter, SettingsPresenterImpl), while the other personal-center screens (about, nickname edit, account security) are moving onto one shared personal-center contract and presenter set. That leaves two parallel sets of contracts and presenters for the same module, which is confusing and makes the old ones hard to drop. The settings screen should use the shared personal-center contract and its settings presenter. Its behaviour must not change: presenter setup, clearing the cache from the confirmation dialog, and its view callbacks should all work as before.

Today SettingsActivity implements SettingsView from the contract package and keeps its presenter typed as contract.SettingsPresenter. In initPresenter it creates a presenter.SettingsPresenterImpl and writes the activity into that presenter's public view field. When the user confirms the clear-cache dialog, the positive listener shows the progress dialog. It then casts mPresenter back to SettingsPresenterImpl and starts SettingsPresenterImpl.ClearCacheTask with presenter.view. The activity therefore depends on the old interfaces, on the concrete implementation class, on its nested task and on its field name.

I will move the screen onto the personal module's contract. It will implement PersonalContact$ISettingsView, mPresenter becomes PersonalContact$ISettingsPresenter, and the concrete class becomes personal.presenter.SettingsPresenter, whose view field is mView. The dollar-style interface names are unclear to me, but the other personal screens reference the contract the same way, so I will follow them rather than bring in a different form. I will keep the existing pattern of direct field assignment and a downcast in the clear-cache listener instead of reworking it into an interface method. That keeps this step to a retargeting with no change in behaviour. The comment about the cast needs the new class name.

The cast is still the fragile spot. It only holds because initPresenter stores a SettingsPresenter whose mView is this activity. If anything else is ever assigned to mPresenter, the confirm click will fail. The new presenter also has to provide a nested ClearCacheTask that accepts the view and runs via execute(). I still need to check that it does. A test should confirm that after initPresenter, mView is the activity. It should also confirm that pressing the positive button shows the progress dialog and runs ClearCacheTask against that same view, and that the negative button still goes to onCacheClearCanceled.